Opening an IDN Live Plus room's link (or going through the live router to a Plus room) leads to an empty ticket page. The fragment only carries the room slug argument, and there is no screen behind it. A viewer can't see the room, its price or their gold balance, and can't act on the ticket. The page should show the room's title, the streamer, the price, the viewer count, any remaining quota, the description and the viewer's gold. It should offer the single action the ticket's state allows: sign in, buy, top up, check a pending transaction, or watch. Without this, a paid room can't be bought from the app.

Today the ticket page class is a bare Fragment. It has only a companion that builds its arguments from a "room_slug". The preview view model already exists and is registered in Koin with the slug as a parameter. Its state carries a status, the room and a gold balance, and it emits effects such as opening the transaction page or the live room, starting login and opening top-up. Nothing renders that state or turns taps into intents. That is why a Plus link lands nowhere useful.

I'll give the fragment a view. It inflates the preview binding and gets the view model by Koin with parametersOf on the slug argument. It also injects the live, account and profile routers. The appbar's back, share and support images map to finish, Share and ClickSupport. Swipe-to-refresh sends Refresh. The footer is the one action button. Its click looks at currentState.status and sends Login, ClickOrderTicket, ClickTopUp, ClickCheckTransactionStatus or ClickWatchLive. Other statuses do nothing. I'm keeping a single footer instead of separate buttons per state, because the status already decides which action is valid and one label-swapping button matches that.

For rendering, Loading, BuyingTicket, OrderedTicket and RefreshingTicket count as busy. A busy page shows the loading overlay and disables the footer, so a second tap can't place a second order. The swipe refresher is cleared on every state. If there's no room yet I stop after the loading overlay. The quota text is hidden when audienceQuota is null, and the balance card is hidden when goldBalance is null, which is the guest case. TransactionPending and TransactionInProgress share the pending status text and the check label. The footer falls back to the buy label for every other status, sold-out included. I'll use string resources throughout for the price, username, viewers, tickets left and balance.

Effects go through the routers. The transaction page and the live room each call the router's openPlus method, navigate, and then finish the activity so back doesn't return to a stale ticket page. Login goes through the account router's prepareLogin. Top-up goes through the profile router's toGoldTopUp. Error and InsufficientTicket show a toast with the effect's message, or a local fallback. BalanceError drives the refresher's spinner. The profile sheet, share sheet and talk-to-us effects are no-ops for now, so the when stays exhaustive. Because the binding is nulled in onDestroyView, render and handleEffect both bail out without a binding or context.

The live screen registration also has to change. The Koin module needs a Fragment factory named after LiveScreen.PLUS_PREVIEW so LiveActivity can host this page. Otherwise the link still resolves to nothing.

The ticket test should drive the whole flow from the app's start rather than poke the view model directly. It signs in user-2 by link, opens the room's live link, and waits for the footer text to read the buy label. Then it checks the visible title, price, balance and buy label. Clicking the footer should end with a LiveActivity on PLUS_TRANSACTION. That pins down the fragment registration, the rendering, the click mapping and the effect's navigation together.